Filtering the news results list empties it. Calling the adapter's filter, even with an empty string to show everything, leaves the list with no items. It also clears the list the screen passed in, so the original news items are lost and cannot be brought back without reloading. The filter should leave the full data set and the caller's list untouched. Resetting with an empty constraint should show every item again, and filtering more than once should keep working. The list should also stop changing off the UI thread while it is being drawn.

Right now the constructor gives both `data` and `dataFiltered` the same `entityList` reference. In `performFiltering`, `dataFiltered.clear()` therefore empties `data` and the caller's list as well, so the next `addAll(data)` adds nothing and an empty constraint ends with zero items. `publishResults` ignores the results it is given and overwrites `results.values` with `dataFiltered`. The adapter then reads the shared list directly in `getItemCount`. On top of that, `performFiltering` runs on a background thread, so the list the adapter draws from is being cleared and refilled off the UI thread.

The simplest-looking fix is to copy `entityList` into a fresh list in the constructor, so `dataFiltered` no longer aliases `data`. That stops the data loss, but `performFiltering` would still clear and refill the list the adapter reads while it may be drawing. So I want `performFiltering` to build its result in a new local `ArrayList` and return it through `FilterResults`, without touching any field. `publishResults` then assigns `results.values` to `dataFiltered` on the UI thread before calling `notifyDataSetChanged`. That needs an unchecked cast to `List<NewsPojo.Datum>` and an import of `ArrayList`. The constructor can keep both fields on one list, because nothing mutates it anymore. I'll update the comments there and in `getItemCount` to match. The per-item matching loop and the null-constraint case need their own look.

A test should construct the adapter with a list of a few items and call `filter("")`. After results are published, it should check that `getItemCount` equals the original size and that the caller's list still holds all its items. It should also filter repeatedly and confirm the count does not shrink with each call.